The 8629s view model builds the next colour-set number using the 8621c colour-set bean types. It should use the 8629s device's own bean types, so the code matches the device it serves. That also keeps it in line with what queryColorEquipment2 probably returns now.

Right now the flatMap over queryColorEquipment2 does four things. It assigns response.getResult() to a Device8621cColorSetBean. It reads the Sub list. It sorts the list by parsing each getNumber() as an integer, so a non-numeric value would throw. Then it takes the last entry plus one as the new number, or "0" when the list is empty. The logic is fine, but the types belong to another device. I expect the network service's return type for this call is changing to a Device8629sColorSetBean response, which would break the assignment at compile time. Even if it doesn't, borrowing the 8621c bean ties this screen to an unrelated model.

I only swap the declared types for result, sublist and anSub to Device8629sColorSetBean and its Sub. The sort and the increment stay as they are. I still need to check that the 8629s bean exposes getSub() and Sub.getNumber() with the same shapes. A test should cover an empty list giving "0" and an unsorted list giving max plus one.